Now that the player uses MediaScreenLambda for its bottom bar, that class also has to compile and behave. Its corner-drag handlers for the bottom-left and bottom-right crop handles call an offset-adding helper on EditorScreenKt by a name that probably no longer resolves. Dragging either corner should still move it by the drag amount, with its existing limits.

In both drag cases, MediaScreenLambda first consumes the pointer change. It then calls EditorScreenKt.addOffsets on the handle's current packed offset and dragAmount.a. Offsets are packed with x in the high 32 bits and y in the low 32 bits. The resulting moved value is then clamped: the bottom-left case reads the top handle's y, and the bottom-right case stays at least 56dp from the left edge and inside the canvas. Since the player now invokes this lambda directly, the class has to build. The helper it calls seems to exist on EditorScreenKt as offsetBy, not addOffsets, though I still need to confirm that signature (two packed longs in, a long out). I only point both call sites at offsetBy. I am not adding an addOffsets alias, because that would leave two names for the same operation.

The arithmetic has to stay the same: x and y are added separately in their halves, and the result feeds into the same clamping code. A test should drag each corner by a small positive and a small negative amount and check that the packed result matches the component-wise sum. It should also check that the 56dp gap and the canvas bounds still limit the handle. I should also look for any other uses of the old name elsewhere in the project.